The paid-order tests for the accompaniment (peizhen) flow borrow navigation helpers from the payment module's test support, tap views by calling performClick directly, and repeat a hand-written 10-second timeout at every wait. This couples the peizhen tests to another module's test code. Direct clicks also skip what a real tap goes through, so these tests can pass or fail for reasons a user would never see. I want these tests to open screens, tap views and wait for screens to finish using the peizhen module's own test support, in one consistent way, so they read alike and stay robust.

Today the complaint-and-rating test opens the "服务中" list through PaySupport.openFromMine and taps the first reservation row with a bare performClick on the item view. It does the same for the complaint action, the complaint submit button, the score button and the rating submit button. It waits for the complaint and rating screens to close with AppHost.waitFor(..., 10000). The cancel test waits for the paid screen to finish the same way. The other peizhen test, OrderListsTest, uses the pay helper in the same manner. So the peizhen test package depends on com.lannonex.android.pay.PaySupport to reach the "mine" screen, to wait for text and to read the balance, and every AppHost.waitFor spells out its own timeout.

Two things bother me. The first is the cross-module dependency: peizhen tests should not break when the pay tests' support class changes. The second is performClick. It fires the listener synchronously but skips the touch path a real tap takes. It also leaves any queued main-looper work unrun, so a follow-up assertion may run before the screen has reacted. The pay tests have the same problem, and they are moving to a click helper of their own. I want the peizhen side to match with PeizhenTests.click, both for a view and for an activity plus view id, and PeizhenTests.openFromMine in place of the pay version. I also want a PeizhenTests.until that carries the shared timeout, so the 10000 stops being copied around.

I could keep calling PaySupport and only wrap the clicks, but that keeps the import I want gone. I could also add a single generic helper to AppHost. But the pay module is clearly growing its own helpers, and each module owning its small support class keeps the tests independent. Waits that look for a specific view or activity, like AppHost.followNextActivity and the waitFor for the first list item, stay as they are, because they already express what they need.

One edge case matters. Right after the first tap on the rating submit button, the test asserts that the latest toast reads "请选择星级". So the click helper must leave the toast in place by the time it returns; if it drives the looper, that must not clear or replace the toast. The item-row click has to work on a RecyclerView child, and it must still lead to RabbitPeizhenOrderAfterPayedActivity through followNextActivity. In the cancel test I'm leaving the dialog's OK button on performClick for now, because it is found by text inside a dialog rather than by id on an activity.

OrderListsTest needs the same switch, and its PaySupport import can go with it. The test should still prove the same outcomes: the complaint text "陪诊员迟到了半小时" reaches the server report, five stars are recorded in offer_info, a cancel moves the status from "2" to "3", and the balance returns to "1000.00". Only the way the screens are driven changes.